The serializers and UI code call opaque helpers such as E7.k_2.e and E7.k_2.a for parameter null checks and string or list equality. Nothing in these names says what they do, so readers cannot easily tell that an encoder guard compares encryptionMode against "E2EE_MLS_V1". We want these call sites to use the standard, self-describing Kotlin runtime checks. The code should read clearly and behave exactly as it does today.

In GroupCreateBodySerializer, the decode method `a` guards `decoder` with E7.k_2.e(decoder, "decoder"), and `writeValue` does the same for `encoder` and `value`. The encryption_mode guard calls E7.k_2.a(value.encryptionMode, "E2EE_MLS_V1") and omits the field when the two are equal, unless `compositeEncoder.z` asks for defaults. From these call sites, `e` is probably a not-null parameter check and `a` a null-safe equality test. The cryptic names hide that, which matters here because the comment warns that a reader with a different default would see a different mode.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing Intrinsics. Those are the helpers Kotlin itself uses for these checks, so the intent is obvious. I'd rather do that than add a local wrapper with a nicer name, since a wrapper would just be one more indirection to learn. I should still check that the semantics match. areEqual is null-safe and uses equals, so a null encryptionMode still counts as different from the default and gets written. checkNotNullParameter throws on null with the parameter name. I need to confirm E7.k_2.e throws the same kind of exception before I treat them as equivalent.

The same substitution applies to StatusItemSerializer, E2eeStoryConfigSerializer, AttachmentSerializer (including the waveform comparison against q7.x_2.s), MediaPolicySerializer and DropdownMenuContent's type and mode checks, plus the other call sites elsewhere. A test should cover two cases. First, a GroupCreateBody whose mode is "E2EE_MLS_V1" must have no element 4 in its output, while any other value must be written. Second, passing a null encoder or value must still fail at the guard.